Analytics calls across the app do not compile against the analytics manager as it stands. Screens such as the seller order screen and the Instagram drafts list are written against names and shapes it does not offer: other spellings for getting the manager and for sending an event, a form that takes an event name plus a property map, and property maps typed narrower than String-to-Any. There is also no clear way to create the manager from the Application context at startup. The wanted outcome is that these callers build and their events reach every platform unchanged.

Today the companion only hands back an already-set instance. Its getInstance logs and then crashes if nothing set it first. Events go through trackEvent(event), and sendToCleverTap writes PLATFORM, and the USER_* keys the caller left out, straight into event.eventProperties before pushing to CleverTap. Because that map was an invariant HashMap<String, Any?>, a Java or Kotlin caller holding a HashMap<String, String> could not pass it in. That invariance is the main reason the event's field is being loosened to HashMap<String, out Any?>.

Once the field is an out-projected map, nothing can be put into it, so sendToCleverTap cannot write through eventProperties any more. Instead of copying the map, which would lose the existing behaviour that later senders for the same event see the added keys, I write through writableProperties. That is the event's own map cast back to HashMap<String, Any?>. Reads and containsKey checks stay on eventProperties, and the CleverTap push still passes eventProperties. I also add an initialize(context) meant for Application.onCreate. It keeps only the application context, so no Activity is held, and it builds the Facebook logger, CleverTap and FirebaseAnalytics from that context. The other spellings callers use (initialize(), initializeManager(), instance(), addEvent, logEvent, track, and trackEvent with a name and map) become thin forwards to the existing methods. They add no new behaviour, so there is still only one send path to reason about.

One edge case matters. setEventProperties keeps the caller's HashMap rather than copying it, so the keys CleverTap adds land in the caller's own map, possibly one typed HashMap<String, String>. The values written are probably all strings (store id goes through toString), but the AppUtils getters still need a look to confirm none can return a non-string or null that a typed caller would later read. Also, calling initialize(context) a second time replaces the instance.

Tests should pin a few things down. After initialize(context), getInstance and each alias must return the same object. trackEvent(name, map) with a HashMap<String, String> must reach CleverTap with PLATFORM set. USER_ID and the other user keys supplied by the caller must not be overwritten. Other callers that touch eventProperties directly may also need a look.